The test suite has several separate helpers that tap a view by its visible text. There is one per area: the scan tests, the account screens, the home tab tests, and the cart and order tests. They do not agree on what counts as a match. One demands an exact TextView match, another takes any visible clickable view whose text contains the label. They also fail in different ways. I want one shared "tap the thing labelled X" step that every test uses, with a single matching rule and a single clear failure message. That way a test failure means the screen changed, not that the suite picked a different helper.

Right now tapping by label lives in at least four places. `Ui.click` in the user package walks the decor view and skips anything not `View.VISIBLE`. A view counts if it has click listeners or is a `CompoundButton`, and `AppHarness.texts` on it contains the label. It then looks for a deeper match inside that view before settling on the outer one, calls `performClick`, and throws an `AssertionError` that lists the screen's texts when nothing matches. `HomeTabTest.click` is looser about visibility but stricter about text. It wants a `TextView` whose text equals the label exactly and asserts that `performClick` returns true. The scan tests call `ScanSteps.click` and the cart and order tests call `Steps.tap`; I still need to read those two before I merge anything. Seller tests even import the helper statically from `HomeTabTest`, so one test class depends on another for plumbing.

The trouble is that the same label can resolve to different views, or to none, depending on which helper a file happens to use. I want one `AppHarness.click(Activity, String)` next to `texts`, `toast`, `next` and `waitFor`, which every test already leans on. The alternative the code points to is promoting `Ui.click` as it stands. Its rule (visible, has a listener or is a compound button, innermost match wins) is closer to what a user can actually tap than the exact-TextView rule. Its failure message is also the more useful one. I'll build the shared version on that rule, but I'll also check what `performClick` returns, the way the home helper does. A label that matches a view which then does nothing should fail loudly.

The edge cases come from the scan flow. `"购买规格:  瓶"` is a long label on what is probably a row with its own listener. Single-character labels like `"袋"`, `"瓶"` and `"箱"` could be contained in longer texts elsewhere on the screen, so the innermost, most specific match matters. `"返回"` likely appears on many screens, and only the visible one should be hit. Dialog buttons such as `"确定时间"` and `"请先登录"` may sit in a different window than the activity's decor view. I need to confirm the shared helper reaches them, or those steps will break. The home tab tests relied on exact equality, so I should rerun them to make sure containment doesn't pick a wrong parent.

Once the shared helper exists, the copies in `Ui` and `HomeTabTest` go, along with the imports only they used: `View`, `ViewGroup` and `CompoundButton` in `Ui`, and `TextView` in `HomeTabTest`. `Ui` keeps `type` and its other helpers. The user-package tests switch their static import to `com.privotra.ym.AppHarness.click`, and so does the seller test. `B2bScanTest` and its private `alert` helper, `B2cScanTest`, `ScannerTest`, `CartTest` and `MyOrdersTest` call `AppHarness.click` directly. `ScanSteps.loginFor` and `Steps.next` stay where they are. After that I should check whether `ScanSteps.click` and `Steps.tap` have any remaining callers.

The existing flows are the real check. The B2B form should still reach `"可乐 330ml×24罐2箱"` and the `"订单已提交"` dialog, and the B2C payment should still cycle through its three methods. A small harness test should also pin down the new helper itself. It should take the innermost labelled child, ignore a hidden view with the same label, and throw with the screen's texts listed when the label is missing.